In the pentagram effect's trail, the star copies stack in the wrong depth order. The newest copy should sit in front at the shallowest depth, with each older copy further back, but today the older copies end up in front of it.

Each copy of the star, circle or polygon gets a depth passed as the last argument to drawStar or drawCircle, or the second-to-last argument to drawPolygon. Right now that depth is -4 - (starcount - 1 - j) * 2, and the comment says the newest copy is j = starcount-1. That is probably wrong: the loop likely treats j = 0 as the most recent copy, so the newest copy is pushed deepest and older copies cover it. The fix is to base the depth on j directly, as -4 - j * 2, so j = 0 sits at -4 and each older copy is 2 further back. The comment needs the same correction.

I'd rather flip the depth formula than reverse the loop, because the positions and texture coordinates probably depend on j as it is now. I still need to check how j maps to the history the copies are drawn from. All three shape branches have to change together. With a single copy the depth is -4 either way, so only multi-copy trails change. A test should check that j = 0 is drawn at -4, that each later j is 2 deeper, and that this holds for star, circle and polygon shapes.